The soul catcher procedure, after a catch, queues a one-tick task that takes a single soul item back out of the player's inventory. Each of these calls passes the count as `(int) 1`, a cast of an int literal to int that does nothing. It makes the call look as if a conversion is happening when there isn't one. The same pattern is being cleaned up across the mod. These calls should read plainly, with the count written as a bare literal. How many items are taken, and from where, must not change.

The procedure has eight nearly identical spots, two for each of SOUL, DARK_SOUL, HORRIFYING_SOUL and DRAGON_SOUL. In each pair, the first branch comes before an else-if that checks the off-hand item against SOUL_CATCHER, and the second is that else-if branch. Every spot queues work with `MidnightMadnessMod.queueServerWork(1, ...)`. When the entity is a Player, that work builds a throwaway ItemStack of the matching soul and calls `m_36022_` on the player's inventory. The arguments are a predicate that matches by item identity, a count written `(int) 1`, and `_player.f_36095_.m_39730_()`.

The trouble is only in how the count reads. The literal `1` is already an int, so the cast changes nothing at compile time or at runtime. It looks like leftover template output. It hints at a narrowing from double or float where none happens, and a reader is left wondering whether the parameter type is something other than int. I plan to write the count as a plain `1` in all eight places. The same cleanup is running through the other files: `m_32010_(10)` for pickup delay, `m_128347_("DrSLeaveTimer", 1)`, and the screen label coordinates written as bare ints instead of `(float) (...)`.

I'm not pulling the eight near-duplicate blocks into one helper here. The code suggests it, since the blocks differ only in the soul item. But that would change the structure and the reviewable surface, and the goal is a behaviour-neutral tidy-up. I'm also leaving the predicate alone. The comment in the first block already notes that the match is by item alone, so any stack of that soul can supply the removed unit, not only the one just picked up. That is existing behaviour and not in scope. Any change to which stack gets drained belongs in a separate, intentional change.

On edge cases, the only question is whether overload resolution could pick a different method once the cast is gone. Both `(int) 1` and `1` have static type int, so the same `m_36022_` signature is chosen. If that method takes an int count, nothing moves. If it took a wider type, both forms would widen the same way. The lambda's `_stktoremove` and the third argument stay as they are. The one-tick delay and the `instanceof Player` guard stay as they are too.

Nothing else in this file needs to change with this. The same `(int) 1` pattern probably still sits in other procedures that remove items the same way, and those still need a look. The sibling edits already cover several files. In the entities registry, the unchecked `(EntityType<T>)` cast and its doc note are being dropped together, so the same spirit applies there.

For tests, I would pin down that catching each of the four soul types with a soul catcher leaves the player's inventory with exactly one fewer of that soul a tick later. I would test both the main-hand branch and the off-hand SOUL_CATCHER branch. I would also pin the existing behaviour that the unit can come from any matching stack. That way, a later move to match a specific stack shows up as a deliberate test change and not a silent one.